The click listeners for the template detail and membership screens start their branches by reading placeholder zero constants into locals that are never used. The constants exist only for those reads. This adds noise and misleads readers. Cleaner listeners with the same behaviour are wanted.

In TemplateDialogClickListener, each switch branch reads a constant into a dead local. The unlock and status-update branches read TemplateDetailActivity.DEFAULT_STATE, and the membership branch reads MemberActivity.DEFAULT_MODE. Nothing reads those locals. The constants are all zero, and the comment on MainActivity's constants says callers read them through the class. That makes them look meaningful when they are not. I am deleting the dead reads rather than renaming the constants, because no behaviour depends on them. The branch logic stays the same: unlock(true), launching TemplateStatusUpdater with true, and setting needsReload before startActivity.

The same pattern appears in TemplateNavClickListener, TemplateClickListener, MemberDialogClickListener, PublishClickListener, ActionClickListener2, TemplateDetailAction and UriPickerCallback. Once every reader is gone, I can drop DEFAULT_STATE, DEFAULT_FLAGS, FLAGS and REQUEST_CODE from TemplateDetailActivity, DEFAULT_MODE from MemberActivity, and ZERO and DEFAULT_STATE from MainActivity. stateCode may still be used elsewhere, so it stays. StudioActivity.MAX_SLOT_ROWS still needs a look for other users. The real check is a clean compile. Existing click tests should show the same calls happening.